The photo-choosing response handler calls the video player and the loading shimmers through single-letter methods (`c()`, `e()`). Readers cannot tell from these calls what they do. Replace them with descriptive calls so the handler reads clearly, with behaviour left exactly as it is today.

In ChoosePhotoResponseHandler.invoke, a true status first calls `ChoosePhotoActivity.videoPlayer?.c()` before any tab-specific work. At the end, for both a true and a false status, it calls `e()` on `videoShimmer` and `imagesShimmer` and then sets both to GONE. From how they are used, `c()` pauses the player and `e()` stops the shimmer animation, but the names say nothing. I'm switching them to `pausePlayer()` and `stopShimmer()`. The same renaming is going through the related handlers and activities, and `AndExoPlayerView.a(player, url)` is becoming `setSource(url)`, so this file should match them rather than keep its own spelling.

This is a rename only, so the control flow has to stay as it is. The null-safe `?.` on videoPlayer stays. The `!!` on both shimmers stays, as does `it.status!!`, which still throws on a null status before the shimmers are hidden. A test should confirm that a true-status response pauses the player and that the shimmers stop and become GONE after both true and false statuses.